The "Me" screen's view model no longer builds. It still points at the old nested UiState classes, but the state objects it starts from and emits are now top-level singletons. The collector behind the challenge stream expects to read the achievement repository from the view model, and the IO helpers for the XP counts and the user-data step now take constructor arguments. I want the view model to compile and to behave as before: the same starting states, the same XP, star and challenge numbers, and the same profile fields carried through.

MeViewModel holds a MutableStateFlow typed to UiState that starts at UiState.LoadingSummary, and a sidebar flow typed to UiState.SidebarState that starts at UiState.StaticItemLeaderBoard. xpFlow chains transformLatest with FlowMapper and then with a bare UserDataFetcher() instance, and it starts from UiState.LoadingProgress. challengeFlow starts from UiState.LoadingState. loadAchievementStats takes a UiState.UserProfileSuccess, reads the first achievement value, and runs AchievementStarCount(data) and AchievementValueCount(data) on Dispatchers.IO. It truncates each result with toInt and then copies the values into the current state. None of those nested names resolve any more. UiStateLoader already compares against LoadingSummary.INSTANCE and builds a top-level UserProfileSuccess, so this file has to agree with it.

My plan is to retype the two flows. uiState becomes LoadingItem, starting at LoadingSummary.INSTANCE. The sidebar becomes ProfileHost, starting at StaticItemLeaderBoard.INSTANCE. Each stateIn initial value moves to its INSTANCE singleton in the same way: LoadingProgress for xpFlow and LoadingState for challengeFlow. loadAchievementStats then takes the top-level UserProfileSuccess. Its copy call keeps working because the new copy extension defaults every field I don't name to the current instance's value, so the profile fields from UiStateLoader survive.

I could simply pass the helpers as before. However, UserDataFetcher now takes an argument and is invoked with the flow collector and the value, so I wrap it in an explicit transformLatest<Any?, Any?> lambda that calls UserDataFetcher(7)(this, it). The star and value counters now take a second constructor argument, for which I pass null. They are not typed as the function withContext wants, so I cast them to suspend CoroutineScope.() -> Number, as UiStateLoader already does for its loaders. That cast is unchecked. If either helper does not actually implement that function type, it fails with a ClassCastException at runtime rather than at compile time. The lambda-typed pipeline also loses some element typing in xpFlow, which is probably acceptable since consumers likely treat it as Any?, but that still needs a look.

FlexLayoutRunnable, which collects challengeFlow, reads the achievement source under the name repository. So I expose an internal getter of that name that returns achievementRepo, rather than renaming the constructor property and disturbing the other callers. A test should pin down the four starting values, and that loadAchievementStats writes a UserProfileSuccess whose totalXP, todayXP, weeklyXP and challengeStar match the toInt of the source data. It should also check that nickName, avatar, isLoginUser and hasPurchased carry over unchanged from the state passed in.